The view-binding code for the travel car location screen and several other screens looks up its view ids through R.ViewIds rather than R.id. The bindings should use the standard R.id ids so these screens resolve their views consistently with the rest of the project.

In TravelCarLocationActivity_ViewBinding the constructor binds rvAddress, svSearch and srlLayout with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.rv_address, R.ViewIds.sv_search and R.ViewIds.srl_layout. The ids that Android generates for layout views live under R.id. Whether R.ViewIds still resolves at all needs a look. Either way, these lookups should point at R.id. The fix is to swap the class qualifier and keep each id name, field name, error string and expected type as it is. A required lookup fails at bind time if an id is missing, so any id that does not exist under R.id would show up straight away.

The same pattern appears across sibling bindings and fragments, including TravelCarList, TravelForm, MapEnd, MapMain2, TravelHideFragment and TravelRequirementsFragment's findViewByID calls. All of them have to change together. I should also search the project for any remaining R.ViewIds references. A useful check is that each of these screens inflates and binds without a missing-view exception.